The trades screen tests cover the positions list and the P&L figure, but nothing checks what happens when a user taps a row. On the positions tab, tapping an open position should open the dealing ticket with close and edit options. On the orders tab, a working order should be listed, and tapping it should open its edit ticket. Without tests for these flows, a regression in tap handling or in navigation to the dealing screen would go unnoticed. I want end-to-end tests on the emulated phone that pin both behaviours down.

The existing tests in this class drive a `Phone` against a fake backend. They log in as demo, open Trades and read values such as the `pnl` text view, comparing it against the backend's market state. They seed data by taking the lock on `phone.backend.state` and changing `dealing`. None of them taps a row, so the route from the trades list into `DealingContainerActivity` has no coverage at all.

I'll add two tests that follow the same pattern. The first seeds a `Position` with a fresh `newDealId()`, a distinctive open level of 7611.5 and a SELL direction. It then logs in, goes to Trades, taps the text "7611.5", and asserts that the current activity is `DealingContainerActivity` and that both "Close" and "Edit" appear among the visible texts. The second seeds a LIMIT `WorkingOrder` at 8123.4. It switches to the orders tab by tapping the first text that starts with "Orders", because the label probably carries a count suffix, then taps the level and expects "Edit". Tapping by the level text keeps the tests independent of row ids or positions in the list. Each level is chosen so it probably appears nowhere else on screen.

Backend state is shared across tests, so each test removes its seeded position or order at the end, again under the lock. Otherwise later tests could see extra rows or a shifted P&L. The cleanup only runs if the assertions pass. That is acceptable here, but a try/finally would make it more robust, and I may still add one. The pauses follow the existing tests' style. They are timing-sensitive, so I'm keeping them generous, at 3000 ms around login and after the row taps.

Each assertion message passes `phone.screen()`, so a failure dumps what was visible. I need to import `DealingContainerActivity`. No production code should need to change if tapping already navigates. If a test fails, that points to a real gap in the row click handling, and I'd look there next.